The class that owns an HTTP client's engine is called TimeScope, and callers name their instances "scope". Nothing about it concerns time or coroutine scopes, so the name misleads anyone reading the sign-in and download code. It should be named for what it is, an HTTP engine holder.

Today AccountManager.signIn opens a TimeScope with use, passes it to HttpClient(scope), posts basic-auth credentials and returns false on Unauthorized. TimeScope's own doc says it is the engine behind one client, and closing it releases the client's connections. It only wraps a CIO engine. The name suggests a coroutine scope or something about time, which it is not. Renaming the class is cleaner than adding a comment or a typealias, because the old name would still show up at every call site. So I rename the class and the factory parameter, and change local names from scope to engine.

Every user changes together: the prescript tasks, MatchDialog, and the update checker, which I also rename from ViewLifecycleBinder to UpdateChecker to match its doc. PlayerRowAdapter's tagManager type also moves to TagManagerDialog. Behaviour must stay identical. A test should confirm sign-in still returns false on Unauthorized and stores the profile on success.